SupportPresenter has picked up clutter that makes it harder to read and review. A few spots cast values to types they already have, such as an error passed on to reportError, a tick passed to fetchSupportMap, a modifier looked up from settings, and two modifier arrays. One method also stores its result in a throwaway local just to return it. I'd like these tidied up with no change in behaviour, so the presenter's reactive chains read plainly and real type conversions stand out from the noise.

The presenter has several lambdas and expressions that cast to the type the value probably already has. In the periodic support refresh, the tick from Flowable.interval is cast to Long before going to fetchSupportMap. The subscribe error handler casts error to Throwable for reportError. The modifier loading loop casts the result of settings.modifiers.findById to Modifier. The support-map source casts selectedUnits to SparseIntArray after Maybe.fromCallable, and the zip-style combiner casts globalMods and additionalMods to int[]. Separately, getHabitatSupportMap assigns the ternary result to selectedUnits only to return it on the next line.

I plan to remove only the casts whose source types probably already match, plus the redundant local. Where the lambda parameters are typed by the stream's generics, such as Long for the interval ticks and Throwable for the error consumer, or where findById probably returns Modifier, the cast adds nothing. I want to be careful, though. Some casts stay because nearby ones look the same but may be needed. playerMods, habitatMods, buildingMods, the Boolean cast in flatMapCompletable and the CategorizedUnits casts further down the polling chain all stay as they are. If a source is a raw type or an Object-typed Maybe, dropping the cast would break compilation. Before touching each one I should check what getCurrentSupportMap, findById and the combining operator's sources declare.

None of this changes runtime behaviour. The ternary in getHabitatSupportMap still returns the group's unit amounts or a fresh SparseIntArray when the habitat or its first local group is null. The modifier loop still clears modifierSet and skips ids that settings does not know. For casts that were redundant, the checkcasts they compiled to could never fail, so removing them also changes nothing.

No tests need updating. The main check is that the class compiles cleanly with no new unchecked warnings. Existing presenter tests covering support loading, error reporting and the polling refresh should still pass unchanged.